Several outgoing-packet helpers carry names that have nothing to do with what they send. In the shop screen, requesting a page of mall items and buying a mall item go through methods called "set triple" and "set quad", and other screens call helpers named for picking up, moving, interacting or selecting a target when they really ask for the bag, split or discard items, or fetch item details. Anyone reading a screen's code cannot tell which request goes to the server. The helpers should be named for the request they send, with no change to the packets themselves.

Right now `ShopPage` asks the server for a page of mall items by calling `PacketSender.sendSetTriple` with the player's id, a category byte, a page number and `itemsPerPage`. The page number is 1 for the first page, or `currentPageByTab[selected tab] + 1` when moving between pages, which matches the comment that server pages start at 1 and local indices at 0. Buying goes through `PacketSender.sendSetQuad` with the category from the selected tab, the entry's `uniqueId`, and a count. The count is 1 on the direct path, which runs only for catalog types 1 or 9 when the inventory is not full. On the quantity-input path it is the entered value cast to a byte. None of this is wrong, but the method names describe argument counts, not intent.

The same problem runs across `PacketSender`. `sendPickup` is used when the bag is empty to request its contents. `sendMove` sends a split amount, `sendSelectTarget` discards an item, and `sendInteract` fetches item details. I will rename them for what they do: `sendMallPageRequest` and `sendMallBuy` here, and `sendBagRequest`, `sendSplit`, `sendDiscard`, `sendItemDetailRequest` and others elsewhere. I considered keeping the old names as deprecated delegates, or just adding comments at call sites. Both leave the misleading names callable and easy to copy into new code. A straight rename costs little because every call site is inside the project.

The rename must stay purely cosmetic. Parameter lists, packet ids and write order in each helper are untouched. The `(byte)` casts at the shop call sites also stay exactly as they are. What else has to move: every caller in `PetScreen2`, `HomeScreen`, `RefineScreen` and the remaining screens that use these helpers. The Javadoc on the renamed methods still talks about targets, pickups and tile coordinates, and parameter names like `tileX` or `skillId` no longer fit. Those probably need a follow-up pass so the docs do not contradict the new names.

For testing, compiling is the first check, since any missed call site fails the build. Beyond that, a test should capture the bytes written by the mall page request and the mall buy for fixed inputs and assert they match the packets sent before. It should pin the 1-based page number and the count byte, so the rename is shown not to change anything on the wire.